The video activity sets up and tears down its thumbnail image loader through types and methods with unclear single-letter names, so nobody can tell what the loader is configured to do or whether the cleanup is correct. The video grid is getting an adapter that expects the standard Universal Image Loader `ImageLoader`, and the activity's loader instance has to be handed straight to it. I want the activity to keep the same thumbnail behaviour: a weak memory cache, memory and disc caching, RGB_565 bitmaps, rounded corners of 20 and a 100 MB disc cache. The configuration and the cleanup should read plainly, and the grid should show video thumbnails through that shared loader.

Right now `radiant_Video_Activity` holds its loader as a `d_2`, gets it from `d_2.a()`, and initialises it with a configuration built through `cn.e_2.a_2` and a chain of `.a()`, `.b()` and `.c()` calls. On destroy it calls `imageLoader.c()` and `imageLoader.b()`. The arguments tell me what those calls probably are: `Bitmap.Config.RGB_565`, a displayer object built with 20, a cache size of `100 * 1024 * 1024`, and a memory-cache object from `cm.c_2`. I read these as a weak memory cache, in-memory and on-disc caching, rounded corners and a disc cache limit. The unclear names are the whole problem. They also cannot be handed to the new `VideoAdapter`, whose constructor takes a `com.nostra13.universalimageloader.core.ImageLoader`.

So I am rewriting the setup against the library's named API. The field becomes `ImageLoader`, filled from `ImageLoader.getInstance()` and `init(config)`. The configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, a `DisplayImageOptions.Builder` using `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)` and `displayer(new RoundedBitmapDisplayer(20))`, and `discCacheSize(100 * 1024 * 1024)`. The destroy path calls `clearMemoryCache()` and `clearDiscCache()`. I could wrap the old calls behind helper methods instead, but that keeps two names for one library and still leaves the adapter's type mismatched. Using the library directly is simpler.

The settings have to stay the same value for value, because the goal is readability, not new behaviour. The singleton is shared, so I still need to check what happens if `initImageLoader` runs again on a recreated activity, and whether clearing the disc cache on every destroy is really wanted. Outside this file, the project needs the library dependency and the `VideoAdapter` and `AlbumAdapter` classes. A test should confirm that the grid shows rounded RGB_565 thumbnails loaded from `info.uri`, that the adapter gets the same instance the activity built, and that destroying the activity clears both caches without crashing when the loader is null.